The account-registration screen works, but its code is hard to follow. The dialog that asks the user to accept the service terms and privacy policy before registering is named as if it were a VIP tips dialog. The password show/hide helper sets a bare hex number as the input type and uses unclear variable names. The dialog setup also keeps an extra "final" copy of the dialog only so the button handlers can reach it. Names and constants should say what they mean, with no change to what users see, so later maintainers don't misread the agreement flow.

Today, when the agreement checkbox is not ticked, the register handler calls `showVipTipsDialog(account, password)`. That method inflates `media_layout_dialog_agreement_tips` and builds a bottom `CustomDialog`. It fills `tv_content` with a spannable text that links to the service terms and the privacy policy. On cancel it dismisses. On confirm it dismisses, clicks `mIvAgree` if `isChecked` is still false, and then calls `userNameRegister`. Nothing in the dialog is about VIP, so the name points readers the wrong way. The sibling phone-login fragment has a method with the same misleading name and should get the same rename so both screens read alike.

The dialog method also declares `CustomDialog showVipTipsDialog = null` and assigns it three lines later. Because the variable is reassigned, it is not effectively final, so a second variable, `finalShowVipTipsDialog`, exists only so the lambdas can capture it. If I declare the dialog once at its initialisation, it is effectively final and the lambdas can use it directly. The copy can then go, and I'll name the variable plainly `dialog`.

The `!= null` checks inside the click handlers become redundant, because the dialog is built before the listeners are set. I'm keeping them for now so this stays a pure rename with no change in logic. They are harmless, and removing them belongs in a separate cleanup. `isChecked` in the confirm lambda is read when the lambda runs, as before, so the auto-tick of `mIvAgree` still happens only when the box is unticked at the moment of confirm.

In `CBCheckChange`, the visible branch calls `setInputType(0x90)`. That value is the framework constant `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Naming it makes the intent readable without changing the integer passed in. I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible branch, even though the hidden branch combines class and variation. Doing so would change the behaviour of the field, and this task is about readability only. The parameter `mEtRegisterAccountPassword` uses field-style naming although it is a parameter, and it may receive any password `EditText`, so `editText` fits better. `etable` becomes `text`. The cursor still moves to the end after each toggle.

Elsewhere, the same cleanup goes through related classes. Unneeded casts on `findViewById` come out. `showCommentTipsDialog` in the phone-login fragment becomes `showSetPasswordDialog`, because it actually offers password setup. Vague names like `var`, `notice`, `luanmadockSp` and `bindPhoneTempVo` are replaced with names that describe the value. Any callers of the renamed methods need updating. They are private here, but the phone-login one is public, so I still need to search for outside callers before renaming it.

For verification, behaviour must be identical. With the agreement box unticked, tapping register should open the bottom dialog with both spans still clickable. Cancel should close it without registering. Confirm should close it, tick the agreement icon, and start registration with the same account and password. Toggling password visibility should flip between visible and masked text with the cursor at the end. A test pinning the input-type values before and after the toggle would catch any accidental change to the constants.